The Java troubleshooting screens (physical fit, no sound, irritation, and others) import `NavigateAction` from the models package as if it were a top-level class. No such class exists, so they don't compile. The action names in `FcgAction` are also inconsistent: only `DismissAction` ends in "Action". Callers should be able to write `NavigateAction` and its siblings under one consistent naming scheme, so these screens build again.

`FcgAction` is a sealed, Parcelable class with `Navigate`, `ApplyFinetuning`, `Video` and `Analytics` data classes plus a `DismissAction` object. The Java screen builders refer to `com.dornevia.android.pa.layoutengine.models.NavigateAction`, which matches neither the nested name nor any top-level type. I could point the Java side at `FcgAction.Navigate`. I prefer to rename the nested classes to `NavigateAction`, `ApplyFinetuningAction`, `VideoAction` and `AnalyticsAction`. That matches `DismissAction`, keeps the name the screens already use, and reads clearly in Java. The Java imports then become the nested `FcgAction.NavigateAction`, and the KDoc `@see` tags need the new names.

Every Kotlin `when` branch, `is` check and constructor call on the old names has to change too. I still need to check the adapter and listener code, including `postAction`. The `IntArray` equality note on `ApplyFinetuningAction` still applies as written.

While editing these Java builders, I also want to drop the trailing arguments to `FcgScreen`, `ViewAttributes`, `LayoutItem.TextItem` and `ItemFactory.createBodyAttributes`. That includes values like `false, false, 24, null` and `4076, null`, whose purpose is unclear. This only works if those Kotlin declarations expose shorter overloads to Java, which I need to verify.

Parcelized class names change, so a parcel written under an old name probably won't restore. That is likely acceptable. A test should build `PhysicalFitTroubleshoot.createScreen()` and assert that each list item carries a `NavigateAction` whose `nextScreen` has the expected topic.